The "alert" dialog action fails on a missing array. A payload with no `buttons` or no `buttonTextColors` array does not produce a usable dialog. A payload with fewer colours than buttons does not either, e.g. `{'message':'Passenger is late','buttons':['OK']}`. Callers should not have to pair every button with a colour. A missing array should count as empty, and a button without a colour should just show black text.

The dialog-parsing code reads `buttons` and `buttonTextColors` with `optJSONArray`, which returns null when the key is absent. It then loops on `buttons.length()` and `color.length()` with no null check. The JSONException catch does not catch the NullPointerException this throws. The button-building loop also calls `data.buttonTextColors.get(i)` for every button index. Whenever there are fewer colours than buttons, that goes out of bounds. The comment over the parsing openly requires both arrays and a full colour list, so the failures follow from that contract.

I'll loosen the contract instead of rejecting bad payloads. I'll fold a null guard into each parsing loop condition so an absent array just adds nothing. When rendering, I'll call `Color.parseColor` only if `i < data.buttonTextColors.size()`, and use `Color.BLACK` otherwise. Colour strings that are supplied but cannot be parsed still throw, as before. The comment should say that. A test should open an alert with two buttons and one colour and check that the second button's text (tag 1) is black. It should also check that a payload with no `buttonTextColors` at all renders its only button (tag 0) in black.